The toolbar parser carries special-case handling that makes it harder to follow than the toolbars it reads need. Include expansion threads a nesting depth through every recursive call and stops with its own error. Character items group surrogate pairs in two separate places. The lookup of named definitions filters names by character before it looks for a resource. I want the parser reduced to its plain behaviour. Includes and palettes expand recursively with no depth bookkeeping. Each non-whitespace char in a chars item becomes its own insert-character button. A definition name goes straight to the resource lookup. The result should be easier to read.

Today `expand` takes a `depth` argument. It throws a ParseException with "Toolbar includes nest too deep" once depth exceeds `MAX_DEPTH` (8). It passes `depth + 1` both when it expands the children of an included definition and when it expands a palette's own items. In the chars branch of `addItems`, a high surrogate at position k makes the substring run to k + 2, clamped to the text length, and the loop index then jumps past it. The palette display code does the same for the first character of a trimmed chars text. The definition lookup returns null for any name whose characters after the first are not letters, digits or underscore. It only builds the "toolbars/" + name.substring(1) + ".txt" resource path after that check.

All three are extra machinery on top of what the parser basically does. The depth counter is the noisiest of them. It shows up in the signature, in the top-level call with 0, and in both recursive calls. I'll drop the parameter and the constant together so `expand(root, items)` and the two recursive calls line up. `expand` is private, so no other caller should need changing, though I'll search the file once to be sure. In the chars code, the surrogate arithmetic and the `k = e - 1` skip go away, and each step takes `substring(k, k + 1)`. The display code takes `substring(0, 1)`. The name filter loop goes away, and a cached definition is still returned first.

I could keep some of it, for example by using code points instead of hand-rolled surrogate checks, or by keeping a looser name check. But the point is a plainer parser, and a cleaner version of the same special cases still leaves them in. I'm removing them outright.

I have to be clear about what behaviour moves. A definition that includes itself, directly or through another one, no longer fails with the ParseException. It recurses until the stack runs out, so the shipped toolbar definitions need a look for cycles. A supplementary character in a chars item becomes two buttons, one per UTF-16 unit, and the palette display shows only the high surrogate. A name with other characters now reaches `getResourceAsStream`. What happens when that returns null still needs checking in the lines that follow, so I know an unknown include still makes `expand` return false.

Tests should pin down that nested includes and palettes still expand in order. A palette's display child should still come last. An include of an unknown name should still make the toolbar build return false. A chars item like "abc", including one with whitespace, should give one INSERT_CHARACTER button per non-whitespace char with `charMarkup` of that char as its display. Any existing test that expects the "nest too deep" message or a single button for a surrogate pair no longer matches and has to be updated or removed.